Imports in this screen (and in sibling screens) still point at old packages: `largetitle.CDSLargeTitle` and `modifiers.noRippleClickable`. Those declarations now live in consolidated packages, so the imports are stale. They need to resolve to the current locations so the file compiles consistently with the rest of the app.

This file imports `CDSLargeTitle` from a bare `largetitle` package. It already imports `CDSLargeTitleViewState` from `designsystem.largetitle`, so the pair is split across two packages. `noRippleClickable` comes from `modifiers`. Sibling screens reference the same modifier under several old package names: `extension`, `extensions`, `compose`, `clickable`. This suggests the helper is being unified under `app.compose`, and that `CDSLargeTitle` is moving to `designsystem.largetitle` next to its view-state class. I only need to repoint these two imports. Call sites keep the same simple names, so the body of the file should not need to change.

The alternative of adding typealiases in the old packages would keep the split alive, so I am updating imports directly, the same way across all affected screens. Some other files still import things like `largetitle.LargeTitleState` or `largetitle.CDSLargeTitleProperty` from the old package, so I won't assume that package has been removed. A successful compile of this module is the real check, plus a quick look that the no-ripple click behavior is unchanged.